Batch insert-or-update in InsertFirstSyncStrategy.insertSync reports success whenever the last element syncs, even if an earlier element failed both insert and update. Callers need an accurate result: true only if every element synced, so partial failures are not silently lost.

Right now insertSync overwrites `result` on every pass: each element first tries `dao.queryInsert`, and on the fallback path (probably when the insert fails) the object's edit mode is set to EDIT and `dao.queryUpdate` is tried, overwriting `result` again. The method returns `result`, so it only reflects the last element. A failure on an earlier element disappears if a later one succeeds. The loop also keeps going after a failure, and I want to keep that, since the other elements still deserve a sync attempt.

I'll add a separate `allSynced` flag that starts true and is ANDed with the update result on the fallback path, and return that instead of `result`. I'm leaving `result` in place because the branch condition depends on the insert outcome. Only the update outcome matters for failure, because an element on the other branch was probably inserted successfully. An empty list still returns true. A test should cover a list where an early element fails both insert and update while the last succeeds, and expect false. It should also check that a list where every element syncs, by insert or by fallback update, returns true.